In RegisterRockActivity, if the server answers a registration or password request with a null or empty result code, the loading dialog stays on screen and the user gets no message. The dialog should close and the usual failure toast should show, the same as for any other failing code. Then the user can see the request failed and try again.

Both success callbacks in RegisterRockActivity work the same way. The one in submit1 handles a MemberModel and the later one handles a SystemModel. Each guards the whole handling block with !TextUtil.isNull(retCode). Inside, "0000" and the other known codes each dismiss the loading dialog and show a toast. When retCode is null or empty, that guard skips everything and nothing calls dismissLoadingDialog. The spinner then stays up for good. The existing comments say this outright. I could pack the check into the inner chain, but a null retCode cannot go to equals safely. The simplest fix is an else on the outer isNull guard. It dismisses the dialog and shows the same generic failure string that path already uses: findpwd_pwd_fail in submit1 and register_fail in the second callback.

I'll reword both comments so they describe the new behaviour. RegisterActivity and FindPwdActivity have the same gap. There the fix also has to re-enable tv_submit and restore its signup_border background. I should check whether this activity disables a submit control before the request. If so, it needs resetting too. A test should feed each callback a model whose retCode is empty or null. It should assert that the dialog is dismissed and the matching failure toast appears, and that "0000" still takes the success path. Whether jsondata itself can be null still needs a look.